The Robolectric tests for the purchase/redemption page and the split/combine page each carry their own copy of two pieces of setup. One builds the 招商证券公司 (161720.SZ) parent-fund asset that the page is opened with. The other types an amount, taps the order button, confirms the dialog and checks that the order-success message appears. The copies differ only in which input field and button they touch. I'd like each of these to live in one shared place, so the fixture and the order flow can't drift apart between the two trade tests and any new trade test can reuse them.

Right now PurchaseRedemptionActivityTest builds a BaseAsset in open(). It sets assetId "161720.SZ", name 招商证券公司, type 1 and trdMkt "SA", and passes it to PurchaseRedemptionActivity.start. It also has a static submit(page, button, amount) that does several things in order. It sets the text of R.id.purchase_redemption_input_amount. It remembers ShadowDialog.getLatestDialog(), clicks the button, and waits for the confirm dialog with dialogAfter. It confirms, waits for the result dialog, and asserts that the dialog's android.R.id.message equals R.string.order_success. SplitCombineActivityTest has the same two blocks, word for word, apart from taking a SplitCombineActivity and using R.id.split_combine_input_amount.

The duplication is the problem. Both tests already statically import TradeTestSupport.*, which holds dialogAfter, confirm and brokerLogin, so that class is the natural home. I'll add a parentFund() that returns the asset, and a submit that takes the Activity, the input id, the button id and the amount. I'd rather pass the input id as a parameter than have each test class keep a thin wrapper that fills in its own input field. The call sites stay explicit, and the helper doesn't need to know any page's layout.

The shared submit works on a plain Activity, because findViewById and getString are all it needs. TradeTestSupport will need imports for assertEquals, Activity, TextView and BaseAsset. It probably already imports ShadowDialog, Dialog and EditText for its dialog helpers, but I'll check. In this test the import cleanup is simple. Dialog, EditText, BaseAsset, ShadowDialog and assertEquals no longer have any use, while TextView stays for the available-value checks and shadowOf stays in open(). In SplitCombineActivityTest, assertEquals is still imported after the cleanup, so I'll confirm something there still uses it.

The call sites become submit(purchase, R.id.purchase_redemption_input_amount, R.id.purchase_redemption_purchase, "10000"), and the same shape for redemption. The behaviour is unchanged. The same text goes into the same field, the same dialogs are awaited, and the same success message is asserted. One thing to watch is that parentFund() returns a fresh BaseAsset on every call. That matters because open(false) is called twice, and a shared mutable instance could leak state between pages.

No new test is needed. The existing flows should still pass as before: cash going from 20.00万元 to 19.00万元, 69466份 dropping to 59466份, and the split/combine list states. Those await checks show the helper drove the same order and the same outcome.